On the full incapacity-to-work periods screen, each of the three periods has a "from" and a "to" date. When one of those dates is cleared or reset to empty while the other is still filled in, the observer on the changed date still tries to parse both values and compute the period length. Parsing an empty or null string fails and can crash the screen. The period length should only be worked out when both dates of a period are present. Otherwise the screen should just wait for the user without crashing.

Each period (first, second, third) has a pair of LiveData values in the view model: dateFromX and dateToX. In the fragment, each of these has an observer. When one of them changes, the observer checks only the other date of the pair. For example, the dateFromFirst observer checks that dateToFirst is not null or empty. Then it parses dateToFirst and dateFromFirst with dateFormat and subtracts the times. The date whose change fired the observer is never checked. It is parsed, and in the three "from" observers its time is force-unwrapped with !!.

That is the cause of the failure. If dateFromFirst becomes null or an empty string, for example on a reset or when the user clears the field, its observer still runs. The guard passes because dateToFirst is filled, and dateFormat.parse is called on the empty value. A null argument probably throws right away. An empty string makes parse throw a ParseException. The same pattern holds in all six observers across the three periods, so each one can fail in the same way.

The smallest fix is to make every guard require both dates of the pair, by adding a not-null-or-empty check on the observer's own date next to the existing check on the partner date. I could instead read the lambda's `it` parameter or restructure the whole block into a shared helper. But the body already reads both values from the view model, so checking the same two values keeps the guard and the body in step. It also keeps the edit local and uniform across all six observers. Pulling the six near-identical blocks into one function would be a worthwhile cleanup, but it is a larger change than this fix needs.

Some edge cases remain that the extra check does not cover. A non-empty but malformed string would still make parse throw. A parse that returns null for the "from" date would still hit the !!. Whether the date pickers only ever write well-formed strings in dateFormat's pattern is something I still need to confirm. Also, when a date is cleared, the body is skipped entirely, so any previously computed duration stays on screen. Whether that should be reset belongs to whatever the body does, which I am not touching here. Nothing else should need to change, since the view model fields and the body logic stay as they are.

A test should drive each of the six LiveData values to null and to an empty string while its partner holds a valid date, and assert that the fragment does not throw. It should also confirm that setting both dates of a pair still triggers the duration calculation, in either order of assignment.